The context menu host's show logic sits inside the shared SuspendBlock dispatcher under a magic kind of 2, far from the host it belongs to. The menu-show behavior should live with the host's code, and SuspendBlock should keep only its generic blocks.

Today SuspendBlock's invoke dispatches on a kind constant. One branch, SHOW_CONTEXT_MENU with the value 2, casts blockFirst to ContentHolder and blockSecond to PendingRequest. It sets holder.currentRequest to the request, waits on awaitClose, and clears currentRequest to null in a finally block. ContentHolder.show builds a SuspendBlock with kind 2 and passes it to SuspendMutex.runLocked. So a general-purpose block class knows about one specific caller, and that caller depends on an untyped number. I'm moving this branch into its own Function1<Continuation<Any?>, Any?> next to HostRestartLambda. It takes typed holder and request fields and still takes kind 2. Any other kind throws, so a wrong construction fails loudly instead of falling through. SuspendMutex and PendingRequest move into their own file. The bodies of SuspendMutex and PendingRequest stay as they are.

ContentHolder.show then has to construct the new block with the same arguments. runLocked only needs a Function1, so its signature doesn't change. After that, SHOW_CONTEXT_MENU and its branch can be deleted. Nothing else should probably reference kind 2 on SuspendBlock, but I'd grep to confirm. A test should pin down three things. While the show is suspended, currentRequest holds the request. After close(), it returns to null, including when the waiting coroutine is cancelled. A second show queues on the mutex until the first one is closed.